Several screens build their layout parameters in code with bare -1 and -2 where they mean "match parent" and "wrap content". DetailActivity does this for the empty-content view, the refresh layout, the status-bar placeholder and the bottom bar, and the lucky-rotary and message screens do the same. Readers have to know Android's sentinel values, or rely on comments, to tell a size from a flag. The aim is for every such call to state its intent by name, with layout behaviour left exactly as it is. These screens are tuned to sizes worked out from the screen, so nothing visible should move.

In DetailActivity, the LayoutParams constructors take bare integers. When errCode is 11, the empty-content view gets RelativeLayout.LayoutParams(-2, -2) centred in its parent. The refresh layout gets FrameLayout.LayoutParams(-1, -1) with a bottom margin of baseSize. The status-bar placeholder gets LinearLayout.LayoutParams(-1, statusBarHeight). In initBottomBar, the bottom bar gets FrameLayout.LayoutParams(-1, baseSize) with gravity BOTTOM. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Right next to them are real pixel values like baseSize and statusBarHeight, so it is easy to misread which argument is a flag and which is a measurement.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. The constants have the same values, so behaviour does not change. Another option is to use the subclass-qualified names, such as RelativeLayout.LayoutParams.WRAP_CONTENT. Those inherit the same constants, but using the base ViewGroup name everywhere reads the same in every file. The other screens take the same approach, including the PopupWindow-style setHeight in MessageActivity. In the lucky-rotary screens, the comments that only explained what -1 or -2 meant can go, because the names now say it.

DetailActivity needs android.view.ViewGroup imported. I still need to check whether it already imports it; if not, I add it. Two of the other edited files add that import too. I only touch literals used as layout-size flags, and leave negative numbers elsewhere, such as errCode checks, alone. No test should show a difference, because the integer values are identical. At most, a layout check on these screens should confirm that the empty view stays centred and the bottom bar and refresh margins stay where they are.